The login screen test checks the IHSG change, high and low values, but never checks the trade value shown in the second status slot, so a wrong or missing trade figure would pass unnoticed. I want the test to pin down that slot too. The test class also still carries temporary debug scaffolding and an unneeded import, which should be cleaned out.

Right now the IHSG block of LoginJobsTest checks several things. It checks the change percent text, with a "+" prefix when last is at least prev. It checks that status_3 and status_4 show the high and low values formatted with NumberSuffixMode.TWO_NUMBER_BEHIND. It also checks that the "Last Updated:" text parses back to the data's timestamp. Nothing checks status_2, which is where the trade value goes. I am adding one assertion next to the high and low checks: status_2 must equal FormatUtil.formatValue with NumberSuffixMode.SHORTEN_TWO_NUMBER_BEHIND applied to ihsg's "trade" field. I use the shortening mode because a market's trade value is large and is presumably shown with a suffix rather than in full. I build the expected string through FormatUtil, the same way the neighbouring assertions do, and do not hardcode it. That way the test follows the formatter and only fails when the screen uses the wrong field or the wrong mode. One edge case: if the fixture's ihsg object has no "trade" entry, get("trade") returns null and the test throws instead of failing cleanly, so I still need to confirm the fixture has it.

The class also has a TestName rule and a @Before hook. Together they print each method name and, when the dbg property is set, send ShadowLog output to System.out. This is leftover debugging noise and it goes. java.util.Locale is probably unused now, so I drop that import too. The presenter's DATA_FEED_ERROR handling is being touched alongside this, so I will rerun the whole class afterwards.